On the artist screen, tapping "Add to playlist" on a song does nothing. The row's drop-down menu doesn't respond either. Users expect to pick one of their existing playlists or create a new one containing that song, as other screens already allow.

Songs loaded on this screen also carry the artist's name in the artist-ID field. Anything that later reopens the artist from a song, such as a "Go to artist" action, gets the wrong ID.

Finally, the artist image and fallback audio addresses are hard-coded here. They should come from the app's shared URL settings so all screens point at the same servers.

Right now `ArtistScreenFragment.addToPlayList(Naat song)` has an empty body. The adapter can call into the fragment, but nothing happens. In the album-loading loop, each naat gets `artistName=artist.name` and also `artistID=artist.name`, which is plainly a copy slip. The artist picture link and the fallback audio link (used when a naat has no url) are literal host strings in three places. The adapter builds album photo links the same way.

The plan is to make `addToPlayList` open a full-screen translucent dialog using the existing `dialog_add_song_to_playlist` layout. The dialog fetches the user's playlists, keyed by `KEY_USER_ID` from `Prefs`, and fills the list. Tapping a row sends a modify request with the playlist id, a one-element songs array and `remove` false. Typing a name and saving instead creates a new playlist seeded with the song's id.

I'm putting this in the fragment, not the adapter. The adapter only holds the listener interface. The fragment already owns the progress dialog and the network/alert helpers. So the adapter stays a dispatcher: its drop-down popup hides the favourite item and forwards "add to playlist" and "share" through the listener. I still need to confirm that the fragment has, or gets, fields for `mProgressDialog` and the add-to-playlist dialog, and that `SimplePlaylistAdapter` and the three playlist services take the arguments I pass.

Fixing `artistID` to `artist.id` matters now because I'm adding a `newInstance(Naat)` factory. It builds an `Artist` from `song.artistID` and `song.artistName`. With the old value, the artist id would be a name, and the id-length padding for the image path would produce garbage. That padding still only handles one- and two-digit ids; other lengths leave the link empty, and I'm not changing that. The hard-coded hosts become `URLManager.NAAT_MEDIA_URL` and `URLManager.NAAT_AUDIO_URL` joined to the unchanged relative paths. I need to check that those constants end with a slash.

Edge cases:
- An empty name must not save. The text watcher swaps in the disabled-looking drawable, adds a red border to the field, and clears the click listener. A non-empty name restores the active drawable and wires save to the create request.
- The playlist `ListView` sits inside a `ScrollView`, so touches on the list ask the scroll view not to intercept while moving and release that on up.
- With no network, each path shows the network alert.
- A "NO_RESPONSE" reply shows the internet alert. So does a fetch reply containing "Error".
- The modify call counts as success on a bare "OK", or on JSON whose message contains "Operation completed".
- Create shows the server's "error" text, or treats an "_id" as success.
- Only on success does the dialog close with a toast.

For tests:
- Albums loaded for an artist give each naat an `artistID` equal to the artist's id, not its name.
- Choosing a playlist produces a request body with the right `playlistID`, the song id in `songs`, and `remove` false.
- The create request carries `userID`, `name` and the song id as `songs`.
- The save button has no click listener while the name field is empty.
- `newInstance(Naat)` yields an artist whose id and name match the song's.